The mix screen is meant to refuse a mix when a song's selected window is shorter than one second, but no test holds it to that. If the guard ever slips, the user gets asked for a file name and an empty or near-empty mix is produced. Add a check that picking two songs, squeezing the first song's window to its very end and pressing OK asks for no name. It should instead show the "selected duration very less" message in a snackbar and keep the user on the mix screen.

The mix tests already cover the good path: two picked songs, the mix screen, OK, a name, and the share screen with the output path and `audio_opt` 2. Nothing checks what happens when the selection is too short. The refusal branch that shows `R.string.selected_duration_very_less` is therefore unguarded. Whether the mix code itself needs touching, or only needs to be pinned, still needs a look at `MixAudioFragment`'s OK handler.

To reach the mix screen I build the picker straight from an Intent carrying `audio_opt` 2 rather than going through the home card. The earlier test covers that route, so here I only need the picker. I create two short tones with `AudioFlow.song`, tap both rows in My Music, press `start_mixing`, and build the `BaseActivity` from the picker's next started activity. On the two-thumb bar `mix.wsb` I reuse the class's existing `drag` helper to pull song 1's start from 0 to `getWidth1()`. That collapses its window to its last moment. This is more reliable than guessing a pixel offset that might land just over one second.

The assertions need care about what "refused" looks like. I record `ShadowDialog.getLatestDialog()` before the click and use `assertSame` afterwards, so any name dialog would fail the test. The snackbar may be posted, so I idle the main looper before reading `R.id.snackbar_text`. I compare its text against the resource string rather than a literal so translations don't break it. `assertFalse(screen.isFinishing())` confirms the user stays put.

This needs new imports: `assertFalse`, `assertSame`, `Looper`, `TextView` and `RuntimeEnvironment`. One edge the test does not settle is a window of exactly one second. I leave that alone and pin only the clearly short case the test name describes.